The space and workspace mappers no longer compile against the UI model classes, whose constructor parameters were renamed. These mappers need to build again while still producing exactly the same workspace and space-filter models, so the space selector keeps working unchanged.

Right now `toUIWorkspace` builds a `WorkspaceUIModel` with the named arguments `id`, `name` and `image`. `toUISelectedWorkspace` builds a `SpaceFilterUIModel` with `id`, `spaceModel` and `checked`. Those parameter names probably no longer exist on the models, so the calls fail to resolve. The same renaming is happening in the user and file mappers and in the adapter delegates. I only need to match the new names here: `spaceId` and `imageWorkspace` for the workspace model, and `spaceId`, `space` and `selected` for the filter model. The values passed in stay exactly the same. That includes `uiImage(10f.getDp())`, so the 10dp image size in the doc comment still holds.

I could switch to positional arguments so a future rename doesn't break these calls. I'll keep named arguments, though, because several parameters share types, and a reordering would then swap values silently instead of failing to compile. Other callers of these model constructors still need a look. A test should check that the workspace id, name and image, and the space and its selected flag, all come through the mapping unchanged.